The primary buttons on the household and account forms look and behave differently from one screen to the next. Create family, join family, change email and change password each build their own full-width button, with their own shape, weight and padding choices. I want them all to use the same button already used on the sign-in forms, so that the app looks consistent and each screen carries less repeated code.

FamilyCreateScreen currently hand-builds a Material3 Button. It calls vm.createFamily(name, onCreated), is disabled while vm.loading, uses a 14.dp rounded shape and full width, and shows bold text with vertical padding. The join screen is nearly identical. The change-email and change-password screens use a plainer Button with no custom shape or weight, so the styling has already drifted between screens. The shared AuthButton composable takes a label, the loading flag and the click action, so I can swap each of these for a single call. That keeps the enabled-while-not-loading rule in one place instead of four. AuthButton's exact styling and loading handling still needs a check to confirm it is at least as good as what these screens had.

In this file I then drop the imports for Button and FontWeight, since nothing else uses them. Padding and RoundedCornerShape stay because the layout and text field still use them. rememberSaveable just moves within the import block. The callback passed to createFamily must stay the same. A UI test should confirm the button shows the family.create label, is disabled during loading, and triggers creation with the typed name.